The repair screen's "one key repair" button uses the old button API and the old scene-opening calls, so it does not fit how the other FrameButton2 buttons are being moved onto a single scene API and a single Image package. It should match them and keep its current behaviour.

OneKeyButton subclasses FrameButton2 and overrides onClick. That method plays sound 4 and shows the message "没有需要修理的装备" when both repairQueue and bagItems are empty. Otherwise it opens OneKeyDialog through GameMain.showDialog. Its sibling buttons open dialogs and screens through showDialog, showScreen and setScene, and they import Image from several different packages. All of those are being unified on one click method, activate, and one call, GameMain.switchScene, with Image taken from platform.ui.graphics. If this button kept onClick, it would probably stop overriding anything and clicks would do nothing. So I rename it to activate, route the dialog through switchScene and fix the import.

I leave the logic alone. The empty check still covers both queues, the sound is unchanged, and the dialog is still built with this button as its owner. ConfirmButton3 in the same screen gets the same treatment. I still need to confirm that switchScene shows a dialog over the repair screen the way showDialog did, rather than dropping the screen. A test should click the button with both collections empty and check for the message, then click it with items present and check that OneKeyDialog becomes the current scene.